The beauty UI's shared-preferences helper gets the application from its own custom context utility. That does not match the rest of the project, which gets the app from the shared tools helper. The preference file should be opened and deleted through that common application source, so the beauty UI reads the same app context as the other modules.

Right now SharePreferencesUtils calls CustomContextUtils.getApp() in two places. The first is getSharedPref, which checks that the result is a Context and then opens the NAME preferences in private mode through XMLParseInstrumentation. The second is deleteSharedPref, which deletes the NAME preferences only on Android N and above. Other code, such as the new ScreenTool, already gets the application from RoomBoxUtils.getApp(). The cleanest fix is to point both calls at RoomBoxUtils and add its import. I don't want to keep a second, module-local source of the app, because it could be unset or hold a different instance.

The instanceof check, the SDK guard, the preference name and the format string all stay as they are. Before I'm done, I still need to check whether anything else in this module still uses CustomContextUtils, and whether RoomBoxUtils is set up before any beauty preferences are read, because a null app would break deleteSharedPref. A test should show that values written through the helper come back through it, and that deleteSharedPref removes them on N and above.